The quick-bind screen's scan button still calls the permission helper and the hint dialog by their old generated-dispatcher names. Other screens now use a shared naming for these helpers, so this screen no longer matches them. The scan flow must keep working as before: explain why the camera is needed, ask for it only on confirm, then start the scanner once it is granted.

Today onScanClick shows OperateDialogs.showPermissionHintDialog with the camera rationale. Its confirm callback, onCameraHintConfirmed, calls QuickBindActivityPermissions.startScannerWithPermissionCheck. onRequestPermissionsResult forwards to QuickBindActivityPermissions.onRequestPermissionsResult. Those names follow the PermissionsDispatcher pattern. ChangeCarInfoActivity and TerminalOperateActivity are moving to per-screen permission helpers with checkAndRequestCamera and handlePermissionResult. The dialog entry point is now requestPermissionWithDialog, so this activity has to follow the same names or it will not build. I am keeping the call structure as it is: the rationale dialog first, the request only from the confirm button, and the result forwarded after super. Only the targets change, which keeps the behaviour change small.

I still need to check that QuickBindActivityPermissions exposes checkAndRequestCamera and handlePermissionResult. The request code it uses must match what handlePermissionResult checks, or a grant would never reach startScanner. The comment that mentions the "PermissionsDispatcher companion class" is now probably stale. A test should cover four cases: a grant runs startScanner exactly once, an already-granted camera skips the prompt, a denial does not start scanning, and dismissing the hint never triggers a request.